On the goods order detail screen, the total drops any freight the user has typed whenever the goods list changes. Deleting a row or tapping plus or minus on a count recomputes the total as if there were no freight. The submitted order money then includes freight only if the freight text was edited after the last goods change. The displayed total and the order money sent on submit should always reflect the current goods and the freight currently entered, whatever order the edits happen in. Otherwise users can be shown, and charged, the wrong amount.

Today the three goods-editing handlers each call setAllMoney(""): the one that removes a row from dataList, the one that decrements a count, and the one that increments a count. The existing comment says passing "" leaves any typed freight out of the displayed total. setAllMoney also stores the result in allmoney, and submit sends String.valueOf(allmoney) as the order money. So the submitted total is stale with respect to freight. It includes freight only if the freight text changed after the last goods edit, which the comment at the submit site admits.

The simplest consistent fix is to have every goods edit pass the current freight, tv_Freight.getText().toString(), into setAllMoney. The freight path probably already calls it with the typed value. I prefer this to recomputing freight separately at submit time. Submit would then still disagree with what the screen showed, and the total should have one source.

Some edge cases need a look. An empty freight field has to behave as it did with "", so setAllMoney must keep handling an empty string as zero freight. I should confirm whether setAllMoney parses non-numeric text safely. I also need to check that the value read from tv_Freight is the same freight that submit puts into setFreight. If isFreight is false, the text may not belong in the total, and that depends on how setAllMoney treats it.

Once all edit paths go through the same call, both explanatory comments become wrong and should go. A test should enter freight, then add, subtract and delete goods, and assert that the displayed total and the submitted orderMoney both equal the goods sum plus freight.